The shared analytics helpers have been reworked, and the list event tracker no longer builds against them. The common mapper now produces a map with nullable keys and values. The add-to-list event class has moved to the wishlist analytics package. The list-key and category-key builders now use different argument names. Product keys are built from the product itself instead of through the utility object. The tracker needs to be brought in line with all of this. It must still send exactly the same analytics data (events, product strings, page name contexts and categories), so that reports keep matching.

Right now the tracker asks the injected mapper for a MutableMap<String, String> and then fills in fixed keys depending on event.event.trackedEvent. Among them are "&&events" set to "event24", "&&products", the list creation status, and a pageNameContext. The pageNameContext comes from MiscUtils.buildListKey, called with baseKey, prefix and categoryPath. If that gives nothing, the product-details branch falls back to MiscUtils.buildCategoryKey, called with category, prefix and baseKey. The product string comes from MiscUtils.buildProductKey(product). The add-to-list event type is imported from app.campaign.list.

All of those points now clash with the shared code. The mapper is bound as Mapper<BaseAnalyticsDataEventWrapper, MutableMap<String?, String?>>, and the sibling trackers are being moved to that same type. Because Kotlin generics are invariant, my declared constructor type and my local builder type both have to change to the nullable form. Otherwise the injection does not resolve and the assignment does not compile. AddProductToListEvent now lives in analytics.wishlist, so I change that import. CreateProductListEvent stays where it is.

For the key builders I keep the same calls and the same literal values: "my list", "product details screen" and "app:". I only rename the named arguments to pageName and categories. I could switch to positional arguments, which is what ProductDetailsTracker does with buildListKey. I keep named arguments here because this file passes two string literals next to each other. A swapped pageName and prefix would still compile and would quietly corrupt pageNameContext. For the product string I import buildProductKey from app.misc and call it on the product, the same way the cart and SelviVik trackers now do. Leaving the call on MiscUtils would no longer resolve, and keeping a wrapper there only to avoid touching call sites would leave two ways to do one thing.

The edge cases mostly concern nullability. Putting non-null literals into a map with nullable values is fine, and the map is still changed in place, so my puts still replace whatever the mapper set for the same keys. The fallback chain has to behave as before. If buildListKey returns null, or the category path is null, the code tries the product's own category. If that is also missing, pageNameContext is not set at all and never becomes an empty string. Since buildProductKey is now called on the product, I still need to check that e.product is non-null in that event class. If it isn't, the call needs a safe call or an explicit guard rather than a silent change in behaviour. The other trackers and MiscUtils are changing alongside this one, so I only need this file to compile against them.

A test should feed the tracker a list-creation event and an add-to-list event from each source. It should then assert on the resulting map. For the add-to-list event, "&&events" is "event24" and "&&products" equals the product key built for the same product. pageNameContext should be built from "my list" or "product details screen" with the "app:" prefix and the category path. It should fall back to the category-derived key when there is no path, and be absent when neither a path nor a category exists.